The news list fragment no longer compiles against the current networking library. Its request builder and its result callback still use the old names, and the library now uses a different set of names for both. The list should build and load articles again, with the same URL, request type and parameters it sends today.

Right now NewsListFragment builds its HttpRequestManager.RequestOptions with listener, method, url, tag, beanClass and params. It picks ARTICLE_API when cateId is "0" and ARTICLE_LIST_API otherwise. It overrides onRequestResult to handle HOME_DATA_TAG. The library has renamed that API to setListener, setRequestType, setUrl, setRequestId, setResponseClass and setParams, and the success callback is now onRequestSuccess. So this fragment breaks the build. HomeFragment, NewsCategoryFragment and HoneyMoonFragment have the same problem and move to the same names.

I'll switch each builder call to its renamed equivalent and keep every value as it is: type 2001, the cateId URL choice, HOME_DATA_TAG and NewsListBean. The override keeps its parameters and its super call. I'm not adding any shim for the old names, because every caller is moving to the new API. A test should pin down that the right URL is chosen for each cateId, that page and per_page are sent, and that HOME_DATA_TAG still reaches the handler and shows the empty state.